RuleTimeFilterDto carries a lot of accessor surface that nothing uses: a no-argument constructor and several getters and setters that no caller touches. That clutter hides which fields actually flow through the rule time-filter logic and invites callers to mutate the DTO after construction. Slim the class to the members that are really used, and keep existing behaviour unchanged.

Today the DTO has a no-arg constructor plus a full-argument constructor taking advancedconf, startdate, enddate, filterList, fieldsubname, fieldMap and entryName. Beside it sits a full set of getters and setters. The full-argument constructor already sets these fields, so setAdvancedconf, setFilterList, setFieldsubname, setFieldMap and setEntryName add little. In the same way, getFieldsubname, getEntryName and getSelectFieldwithid seem to have no readers. I plan to drop the no-arg constructor, those setters and those getters. I will keep getAdvancedconf, getStartdate, getFilterList, getFieldMap, setSelectFieldwithid and the full-argument constructor.

The risk is a caller I've missed. A no-arg constructor can be needed by reflection or serialization frameworks, and the setters might be used by some bean-binding path. So before removing them I need a project-wide search for each name and for any reflective construction of this class. Where other files still call the removed members, I update them to build the object through the full constructor instead. Fields like fieldsubname and entryName stay, since the constructor still assigns them. After that, a compile of the whole project is the main check. A test should pin down that an instance built through the full constructor still returns the same advancedconf, filterList and fieldMap it was given.